The move-to-collection bottom sheet, and the code around it, types its lazily read arguments, callback interfaces and purchase-screen launcher with in-house wrapper types instead of the Kotlin standard library and AndroidX types they stand for. That makes it harder to read, keeps it out of step with the real library APIs, and forces every screen that touches these fields to agree on the wrappers. I want the sheet to use the standard library and AndroidX types directly, with its lazily read mode and excluded collection id and its purchase launcher behaving exactly as they do now.

Right now the sheet builds modeLazy and selectedIdLazy by constructing a LazyValue around a MoveToCollectionCallback, with mode 2 for the mode and mode 0 for the excluded collection id. Both yield null when there are no arguments. iapLauncher is typed as ResultLauncher and is assigned by casting the result of registerForActivityResult before super.onCreate runs. The only problem is the typing. These wrappers hide kotlin.Lazy, kotlin.jvm.functions and androidx ActivityResultLauncher, and the neighbouring screens are being moved to the real types at the same time.

kotlin.Lazy is an interface, so I cannot simply swap the constructor. I create the values through the stdlib lazy factory instead of writing my own Lazy implementation. The factory defaults to synchronized initialization and memoizes a null result, so the no-arguments case still returns null and still computes only once. For this to compile, MoveToCollectionCallback has to implement kotlin.jvm.functions.Function0, and that still needs a look. Callers that read getValue() keep working because Lazy exposes the same method. Registration stays before super.onCreate, and the cast stays, now to ActivityResultLauncher.

Other code has to agree on the types. MoveToCollectionListener reads owner.iapLauncher and hands it to AppUtils.launchIntentThen, so it has to use ActivityResultLauncher, and FragmentActivity replaces HostActivity there. AppUtils.launchIntentThen probably needs its parameter type checked as well. A test should check three things: the mode and id are read once and are null when the sheet has no arguments, the launcher is non-null after onCreate, and choosing the upgrade path still launches the purchase screen when a host activity exists.